When an ad test waits on the mock server and times out after 5 seconds, the failure only says "timed out waiting". It doesn't say what the server received. The failure should show the current state, such as the hits recorded so far, so a flaky or broken ad-request test can be diagnosed from its output.

In AdTestServer, the static await(BooleanSupplier) idles the main looper until the condition holds. If five seconds pass first, it throws an AssertionError whose message is just "timed out waiting". The helper further down the file waits for particular requests in the hits collection, so when it fails, the one useful fact is which requests did arrive, and that is thrown away.

I'll add an overload that takes an Object describing state and appends it to the message, so it reads "timed out waiting; " followed by the state. The existing single-argument await stays and delegates with an empty string, which keeps every current caller compiling and waiting as before, though its message now ends in "timed out waiting; ". The hits helper will pass hits itself rather than a string built up front. That matters because string concatenation in the throw calls toString() only at timeout, so the message reflects the hits at failure time, not at the start of the wait. Typing the parameter as Object rather than Supplier is enough here, since the contents are read when the message is built. Whether hits has a readable toString needs a check; a standard collection of strings would. To test this, a condition that never holds should produce a message containing the recorded hits.